The blank-row check in the shared test base class asserts a negated instanceof with assertTrue. It works, but it reads awkwardly and hides intent. The assertion should state plainly that no row holds an empty view holder, with the same message and behaviour.

In AppTestCase, the loop scrolls the list to each position up to count and idles the main looper. It then checks that findViewHolderForAdapterPosition(i) is not an EmptyHolder. It does this with assertTrue wrapped around a negated instanceof. The reader has to unwrap the negation to see what is checked. The cleaner form is assertFalse on the instanceof expression itself, keeping the message "a blank row at " + i. That also means adding a static import of org.junit.Assert.assertFalse next to the existing assertTrue and fail imports.

Behaviour stays the same. If the holder is null, for example because the position is not laid out, instanceof gives false, so the assertion passes. That was also true before. I keep that semantics as is and do not add a null check, because this is only a readability change. No other file needs to change. The existing tests that use this helper should still pass or fail exactly as they do now.